Business error handling is written against bare numbers. Both error handlers branch on 1010, 1020, 1021, 3003 and 3102. The auth-status helper matches profile states 0, 1 and 3 and re-dispatches with those same numbers. The network result helpers test for 0 and a set of 9xxx token codes. No one reading the code can tell what a code means without the comments, and a number changed in one place can silently drift from the others. All of these should refer to the server's codes and auth states by name, from one shared definition, with no change in behaviour.

In this handler, `business` switches on the raw ints 1010, 1020, 1021 and the pair 3003/3102. Each branch shows a fixed "温馨提示" dialog for not-yet-authenticated, auth-failed, authenticating or insufficient balance. Anything else falls back to a toast. `handleAuthStatus` maps profile auth status 0, 1 and 3 onto `business` calls with 1010, 1021 and 1020. So the same magic numbers appear twice in this one file, and only the Chinese comments say what 0, 1 and 3 mean. The other error handler, which builds `QuDialogFragment`s, repeats the same code set. The network `handle`/`handleResult` helpers hard-code success as 0 and token-invalid as 9009, 9010, 9011 and 9013.

I want named constants in the baselib: a `Codes` object for business and token codes, and a `ProfileAuthState` for the auth status values. Success gets a `BizCode.SUCC`. Then every site references the same symbol. I could add private constants in each file, but that duplicates the table across the handlers and the network layer, which is the real risk. An enum is another option, but it would force conversion at every `when` on an `Int` from the server. Plain `const val` Ints keep the `when` branches exhaustive-free and unchanged in shape. They need not be compile-time constants to be legal as `when` branch conditions, since Kotlin accepts any expression there.

The edge cases are mostly about keeping values exact. UN_AUTH must be 1010, AUTH_FAIL 1020, IS_AUTHING 1021, and the two balance constants 3003 and 3102. STATUS_NONE, STATUS_CERTING and STATUS_CERT_FAIL must be 0, 1 and 3. Status 2 and anything else stays unmatched and does nothing, as now. The mapping in `handleAuthStatus` must keep its crossover: CERTING goes to IS_AUTHING, and CERT_FAIL goes to AUTH_FAIL. The token check must keep all four codes.

The other handler and the network helpers change in the same pass. Other places that compare against these literals probably exist and still need a look. A test should check each constant's numeric value against the server contract. It should also check that `handleAuthStatus` with 0, 1 and 3 reaches the unauthenticated, in-progress and failed dialogs respectively. And it should check that 3003 and 3102 both hit the balance dialog while an unknown code still toasts its message.